The Pingy mod's source comments are written in a mix of French and Portuguese, with some English alongside, which makes the code hard to review for contributors who don't read those languages. The comments in the main mod class (the class Javadoc and the setup comments in the constructor), and the matching ones elsewhere, should read in consistent English with the same meaning. Behaviour must stay exactly the same.

Right now the Pingy class Javadoc explains the mechanism in French: it reads each player's latency at a regular interval, smooths it with an exponential moving average to avoid spikes, computes a tracking range multiplier for players above the threshold, and returns that multiplier to normal once latency drops back below it. The constructor carries "Config serveur" above the SERVER config registration and a half-French note about lifecycle events on the mod bus and game events on the common bus. I'll translate these faithfully and keep the bullet structure of the Javadoc. I won't reword or expand the meaning, because these lines describe behaviour that lives elsewhere and I shouldn't claim more than they already say.

The same clean-up applies to the Portuguese comments in TrackedEntityMixin and the French-English "Tick server" section header in PingManager, so the codebase ends up in one language. Only comments change. The registerConfig call, the two addListener/register calls and the Mod annotation stay untouched. There is no logic to test. A build that compiles and runs the same is enough, and I should check that no French or Portuguese text is left in the Pingy class.